The script-reply handler in LIMServiceScriptReply, and its sibling LIMServiceToneReply, carry single-use local variables that make them harder to read than they need to be. The editor info, the reply-main runnable and the user-manager instance are each given a name and then used only once or twice. The wanted outcome is tidier, more direct code with identical behaviour. That makes the two handlers easier to review and keep in step with each other.

Right now the script-reply flow works like this. It reads `service.curEditorInfo` into `editorInfo`, then takes its `packageName` in a separate step. It builds a `ScriptReplyMain` into a local `main` before passing it to `withContextMain`. It also binds `UserManager` to a local `instance`, which is only used to read `getUserInfo().emotionStageName` for the two `AMSecondLevel` events. None of these names adds meaning, and `instance` hides the fact that this is a plain singleton call.

I'm inlining each of them. The package name becomes a single safe call on `curEditorInfo`. The `ScriptReplyMain` is constructed right in the `withContextMain` argument. Both `love_state` assignments call `UserManager.getUserInfo()` directly. The null handling stays the same: a null editor info still gives a null package name, so `isHost` is still 0 unless the package name equals `service.getPackageName()`. Evaluation order is also the same, because the runnable is still built immediately before the main-thread hop. `getUserInfo()` was already called once per event, so calling it on `UserManager` directly changes nothing there. I'm keeping the two `AMSecondLevel` objects as they are, since they set different fields and feed different events.

LIMServiceToneReply has the same editor-info and reply-main pattern, so I'm making the matching edits there to keep the two handlers parallel. No test should need to change. The existing checks should still confirm that `searchReply` gets the right package name and `isHost` value, including when editor info is null. They should also confirm that the early return on a null first element still skips the failure handler and the events.